The result callbacks that reply to Flutter method calls copy fields such as channel, reply and result into throwaway local variables before using them once. This adds noise and makes the callbacks harder to read and review. The wanted outcome is cleaner callbacks that behave exactly as they do now.

In FingerprintSaveCallback, onResult copies this.channel into a local before invoking "fingerprint". It does this once in the success branch and again in the code-16 branch. It also copies this.reply into a local before calling success with the lockKeyId. These locals add nothing: each is read once, right after the assignment, and the fields hold references to the same objects. I plan to call the fields directly instead. The same pattern shows up in the retrieve callback, the JSON and mapper callbacks and the record-count callback, so I'll clean those up in the same pass to keep them consistent.

The behaviour must stay exactly the same. A response that is both successful and code 16 still pushes the fingerprint twice. The casts to KeyInfo still happen after the log line. The error branch is untouched. This is cleanup only, and I won't fix those quirks here. A test should check the call sequence on a mocked channel and reply. That means one invocation on success, one on code 16, two when both hold, and an error reply otherwise.